The storage gateway service code, along with code in several other modules, is full of explicit casts that add nothing, such as (String) on values that already come back typed from getProperties() and xOpts. They clutter the code and draw compiler or IDE warnings. The casts should be dropped so the code reads cleanly and builds quietly, with no change in behaviour. The gateway-type check, the iSCSI network interface choice and the CHAP option handling must work exactly as they do now.

In this class, getProperties() on the gateway and get() on the xOpts map probably already return String, given what these call sites assign them to. So wrapping "GatewayType", "IP4Address1", "SecretToAuthenticateInitiator", "SecretToAuthenticateTarget" and "InitiatorName" in (String) is a no-op at compile time. I'll check the declared types before deleting the casts. If either map is declared with Object values, taking the cast away won't compile, and I'd have to leave that cast in. The same pattern shows up elsewhere, for example casts on getJobsessionContext().get(), remote array lookups, disk path lookups and stream collect results. I'll handle those the same way, and drop an import that stops being used once its cast is gone.

Behaviour must not change. Dropping a cast to the declared type changes nothing at runtime, including the edge cases. If "GatewayType" is missing, equalsIgnoreCase is still called on null and throws, which is the same as today. A null "IP4Address1" still goes straight through to setNetworkInterfaceId. The CHAP guard still works off the same three values. I won't take this chance to rework any of that logic, because the goal is a clean-up with no behaviour change. Tests should confirm that a non-CACHED gateway type still ends in CloudException and that CHAP setup runs only when all three options are present. A full build should show no new warnings.